Two problems affect the HTTP retry path in the task runner. When its suspended call resumes, case 2 starts a fresh call instead of returning the delivered result, so resumption re-runs the request. And if reading the response body for challenge detection throws an IOException, the response is never closed and leaks. Resuming should hand back the result, or rethrow a failure, without re-running anything. The response should always be released when the body read fails.

Case 2 of the state machine currently calls startCoroutineUninterceptedOrReturn every time it is entered. The runner passes itself as the continuation, so a later resume lands in the same branch. That re-launches invokeSuspend instead of delivering the result, which probably means an extra HTTP call outside the retry budget of at most three calls. I'll use the label field the way a state machine normally does. On the first entry label is 0, so I set it to 1 and start the coroutine. On any later entry with a nonzero label, I call ResultChecks.throwOnFailure(result) and then return result. I'm not restructuring the retry logic itself.

In the request handler, peekBody(Long.MAX_VALUE).string() can throw IOException before the challenge branch runs. That branch is the only one shown to close the response, so a read failure leaks the connection. I'll wrap only the read, close httpResponse in the catch, and rethrow, so retry behaviour stays the same. Tests should cover three things: resuming case 2 with a success value, resuming it with a failure (which should throw and not re-invoke), and a body read that throws, checking that close is called.